The ranking filter screen's click handling (close, reset, apply) and its dispatch helpers live outside RankingFilterFragment. They cannot get at the fragment's adapter, view binding or FilterViewModel because those are private. They need that access so that resetting and applying filters works from those handlers.

Right now RankingFilterFragment keeps its adapter, its binding and its FilterViewModel private. The only way code outside the fragment can reach them is through the fragment's own methods. The new click listener needs fragment.viewModel for reset and apply, where it builds RankingFilterEdits and saves through the repository. The dispatch helper that wraps the view model in RankingFilterEdits needs the same access. Some other code probably wants the binding and the adapter too. The simplest fix is to drop private on these three properties. The alternative is to add accessor methods to the fragment for each caller, but that puts more code on the screen for no gain.

Caveats: adapter stays lateinit and is recreated in every onViewCreated, so an outside caller that reads it before the first view exists still throws. The binding is only valid while a view exists. ownerLazy and args stay private. The onboarding and PIN code fragments get the same widening. A test should drive the reset and apply clicks and check that the edited values are cleared, and that on apply they are saved before the screen navigates up.